The in-app messaging listener, the Cordova utility plugin and their tests use Appboy classes and methods through unclear short names such as b_2, r, a_2, h(), i() and c(). Nobody can tell from reading the code what a message, a button, its text, its extras or its link are, and the code breaks whenever those names move. The code should use the SDK's readable public types and accessors: IInAppMessage, MessageButton, Appboy, AppboyProperties and the Gender and Month enums. Deep-link, promo and custom-UI behaviour must stay exactly as it is now.

Right now the deep-link test builds in-app messages as anonymous b_2 objects whose h() returns the message text and whose i() returns the extras map. It builds buttons with new r(Uri). The listener mirrors this. onInAppMessageReceived logs h() and i(), builds a JSONObject from i(), and puts h() under "message". onInAppMessageButtonClicked checks whether button.c() contains "appboyurl". Every other callback on IInAppMessageManagerListener also takes a b_2. The interface import itself already has a readable name, which makes the short names around it stand out more.

The cause is only naming. Nothing in the behaviour is wrong, but a reader has to work out by hand that h() is the message body, i() is the extras and c() is the button's URI. The SDK exposes the same things as IInAppMessage.getMessage(), getExtras() and MessageButton.getUri(), and Appboy.getInstance(...) for the singleton. I prefer switching to those names everywhere over adding a thin adapter of our own. An adapter would leave the unclear types at the edge and add one more layer for the listener's overrides to match.

The listener's signatures have to match IInAppMessageManagerListener exactly. So every callback changes together: received, beforeDisplayed, the four open and close hooks, clicked and buttonClicked. The anonymous messages in the test override only getMessage and getExtras. I still need to check that IInAppMessage, as the project builds it, allows that. If it doesn't, the test classes won't compile.

The same rename reaches other places. In UtilPlugin, a_2.a(activity).a(event) becomes Appboy.getInstance(...).logCustomEvent(event), and the property bag becomes AppboyProperties with addProperty. f().b(...) and f().a(...) become getCurrentUser().addToCustomAttributeArray and setCustomUserAttribute. The standard-attribute code probably needs the Gender and Month enums, so g and i go too. UtilPluginTest reads the "events" and "attributes" fields reflectively off Appboy.getInstance(activity) and getCurrentUser(). Those field names have to line up with whatever backs these classes in the test setup, so that still needs a look. Other files that touch the SDK probably need the same treatment.

The tests should show that nothing changed in behaviour. With a remembered email, a message whose extras carry ignore_if_email must leave the page untouched. A button whose URI contains "appboyurl?flow=send" must return true and load exactly the javascript appBoyCallBack string with {"flow":"send"}. The same click must also remove the shown view from its FrameLayout, leaving zero children. A message with custom_ui set to "custom" is discarded. A plain message that follows it must still display, which relies on mDoCustomUI being reset at the start of every onInAppMessageReceived call.